Several color values in the preference and settings code are written as raw ARGB hex literals, such as 0xffffffff for white and 0xff00ff00 for green. The comment "Default is opaque green in ARGB" is needed just to explain them. These defaults should read as the plain colors they are, so anyone reading or changing them sees the intent at a glance, with no change in behavior.

In SeekBarPreference the textColor field starts as 0xffffffff. The constructor then reads the android textColor attribute from the AttributeSet, and the same 0xffffffff is the fallback when that attribute is missing. Both mean opaque white, but nothing in the code says so. The same habit shows up elsewhere. ColorSelectionPreference falls back to 0xff00ff00 for its persisted color, and getMatrixFixedColor in WallpaperSettings uses 0xff00ff00 as the stored-preference default. That last one needs a comment to spell out that it is opaque green. I'll switch all of these to the named android.graphics.Color constants, Color.WHITE and Color.GREEN, and import Color in each file. I'm not pulling in a project-level constants class, because the framework already names exactly these colors.

Behavior must not change. Color.WHITE is 0xFFFFFFFF and Color.GREEN is 0xFF00FF00, so values already stored and the defaults stay bit-for-bit identical, and existing users see nothing different. Other hard-coded color literals in files I haven't touched probably deserve a look too. The useful test is that each default still comes out as the same int as the old literal.